In the whiteboard module, several call sites use the wrong calling style for the types they touch. The selected-graphic controller and the local whiteboard fragment need to build, and merged selections and pen styles must behave exactly as before.

In the merge branch of `SelectedGraphicController`, the code builds an `MSGraphicSelected` and assigns `selectedRect`, `circleRadius` and `circleLength` with Kotlin property syntax. It also assigns `generateAction.selectedUI` that way, then calls `selected()`. The graphic and action types probably expose plain setter methods with no matching getters, and Kotlin only gives property syntax when a getter exists. So I switch to explicit `setSelectedRect`, `setCircleRadius`, `setCircleLength` and `setSelectedUI` calls. I could add properties to those types instead, but that would reshape an API that other callers probably rely on. Order matters: the selected UI must be fully set before `selected()` runs.

The fragment needs the opposite fix. The view model and controller values (`talvotoNumber`, the pen getters, `instrumentSceneSnapshot`, `outBounds`) should be read and written as properties. The permission call should take a trailing empty lambda in place of `null`, and the stroke width should be passed to `MSLineStyleProfile` as a Float. A test should check that a merged selection carries the merged rect plus the gesture's radius and length when `selected()` fires.